Our composable screens report a missing applier through the local ComposeErrors helper. The node-emitting paths should report it through the Compose runtime's own invalid-applier error instead, so every screen fails the same way the framework does and we keep one fewer duplicate error helper.

Today, wherever a screen is about to emit a layout node, it checks whether the composer has an applier. TeenagerPasswordScreen does this in two places. If the applier is null, it calls ComposeErrors.invalidApplier() and then does throw null, so execution never goes on to start a node. The same pattern appears in many other composables, such as TabLabelRenderer, ProgressBarComposables, LayoutWrapper and ScaffoldContent. The check and the unreachable throw are fine. What I want to change is the target: the runtime already offers invalidApplier in androidx.compose.runtime.ComposablesKt.

I'll import ComposablesKt and swap the call at each site, leaving the null check and the trailing throw null exactly as they are. That way nothing continues past a missing applier, even if the call were ever to return. This has to happen in every file that uses the pattern, including some I haven't opened yet. After that, I need to check whether ComposeErrors still has other callers before deciding whether to drop it. Any test should pin down one thing: composing without an applier throws before startReusableNode or B() is reached.